The enum on MapCanvasView that picks how the current-position marker is drawn (dot or arrow) is called IconSet. That name is vague: it doesn't say the values choose the position indicator, and it reads like a general icon theme. Callers that set the position marker mode, such as the position layers and the layer collection, should refer to it as MapCanvasView.PositionIndicatorType. The model builder that creates the position meshes should use that type too. Behavior must not change: the same meshes, scale factors and model-info layout per indicator and position state.

Today PositionModelBuilder keeps an m_iconSet field typed as MapCanvasView.IconSet. It reads it in three places. When building a marker, ARROW switches the mesh file to the arrow mesh with MarkerModelType.ARROW scaling. In the compass state, any set other than ARROW moves to the direction mesh and DIR scaling. When loading the LocalMesh, ARROW always gets the arrow raw resource, cached under MY_POSITION_MODEL_ARROW. The bulk builder sizes its outer array by IconSet.values().length and walks the values, assigning each one to m_iconSet before filling the per-PositionState inner array. The comment there says PositionOverlayLayer reads the entries with the same [ordinal][state] indexing.

Since the enum is being renamed to PositionIndicatorType on MapCanvasView, every reference here has to follow. That covers the field type, the ARROW comparisons, and the values() calls in the loop. I'm keeping the field name m_iconSet rather than renaming it too. PositionOverlayLayer and PositionLayer keep their m_iconSet, getIconSet and setIconSet names, and only the parameter and return types change. Renaming all those members would widen the change with no gain in behavior. Adding a deprecated alias of IconSet would be another option, but the enum only feeds these position-marker classes and MapLayerCollection.setPositionIconMode. A clean type swap is simpler than keeping two names alive.

The edge case that matters is ordinal stability. The builder's array is indexed by values() order, and PositionOverlayLayer.setMarkerScaleFactors compares the loop index against ARROW.ordinal() and DOT.ordinal(). So the renamed enum has to keep the same constants in the same order, or arrow models could end up under the dot slot. I also need to check that no persisted setting or serialized value stores the old enum name. That still needs a look across the project.

Together with this, PositionOverlayLayer (field, default DOT, getter, setter, scale-factor loop), PositionLayer (setIconSet, getIconSet, setIconSetsOnLayers) and MapLayerCollection.setPositionIconMode switch to the new type. A test should build all model infos and check three things: the outer length equals PositionIndicatorType.values().length, the ARROW row uses the arrow mesh in the compass state as well, and non-arrow rows use the direction mesh at COMPASS.